The Robolectric setup and teardown in AdmireTest still initialize and shut down Fresco for every test. The tests should run without Fresco, starting and stopping only the test backend and clearing the guest pool. This removes an unneeded image library from the test lifecycle.

Right now the @Before method starts TestBackend, then calls Fresco.initialize with the Robolectric application, then clears GuestPool.pool. The @After method calls Fresco.shutDown before TestBackend.stop. The two Fresco calls are its only uses in this class, so once they go the com.facebook.drawee.backends.pipeline.Fresco import is dead and goes too. What is left is TestBackend.start, the GuestPool.pool.clear call, and TestBackend.stop, in the same order as before.

The risk is that something these tests exercise still needs Fresco. CardGuestAdapter, or views it inflates, may use Drawee views, and those would fail without an initialized pipeline. I still need to check that the adapter and its layouts no longer depend on Fresco before I drop the setup. There is no new behavior to assert. The existing tests should simply still pass with the Fresco calls gone, which shows that nothing in the adapter path depends on it.